EntityMapCollector splits the genres, countries and languages strings through an injected enricher instance. Splitting a stored string is stateless work that should not depend on an enricher object. The mapping should produce the same lists without relying on that instance.

When EntityMapCollector builds its map, it copies most fields from each entity directly. For genres, countries and languages it calls splitNonBlank on the `enricher` instance, while directors, writers and cast go through CreditMapper.parsePersons, which is called on the type rather than on an instance. splitNonBlank probably needs no enricher state, so reaching it through the instance is an odd dependency. I want to call it on MovieMetadataEnricher directly, in the same way CreditMapper is used. That assumes splitNonBlank is callable at type level, which I still need to confirm in MovieMetadataEnricher.

The field mapping stays as it is, and the result still goes out through collector.emit. After this, I should check whether `enricher` is still used anywhere in this class. If it is not, it can probably come out of the constructor and its callers. A test should check that blank and whitespace-only pieces are dropped from all three fields, and that null or empty entity strings give the expected lists.